The licence page base fragment calls the fragment and host APIs through short, unclear names like `o()`, `e(...)`, `v()` and `u()`, plus a custom action bar controller. This makes it hard to read and maintain. It should use the standard AndroidX fragment and app-compat APIs, consistent with the other screens being migrated.

Today `setToolbarTitle` casts the host from `o()` to `BaseActivity` and asks it for an `ActionBarController`. It sets the title only when that controller is non-null. The visibility override `e(boolean)` calls super, then calls `updateTitle` when the page becomes visible and `v()` and `u()` both hold. Those names are unclear. From how they are used, I read them as the host-activity accessor, the user-visible-hint callback, and the resumed and added checks. The sibling fragments and the base activity are moving to `AppCompatActivity` and standard lifecycle names in the same sweep, so this class has to follow.

I'll take the host from `getActivity()`, cast it to `AppCompatActivity`, and use `getSupportActionBar()`. The null check on the action bar stays. The override becomes `setUserVisibleHint`, guarded by `isResumed()` and `isAdded()`. The host now has to be an `AppCompatActivity`, so the comment that still names `BaseActivity` probably needs a look. Tests should pin down three things. The title is applied when the page is visible, resumed and added. It is not applied if any of those is false. A missing support action bar is skipped without error.